The presenter flag called `isLoading` is misleading. It is set to true only in the `finally` block after initialization finishes. The fragment uses it to choose between loading more pages, refreshing sale pages and re-initializing page info. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Today `PromoteDetailPresenter.isLoading` starts false, and `InitializeSuspend` sets it to true in its `finally` block, right before hiding progress. It therefore means "initialization has completed", not "a load is in progress". The fragment reads it in two places. In `onLoadMore` it calls `loadMore` only when the flag is true. In the refresh path it calls `refreshSalePages` when true and `initPageInfo` otherwise. Read literally, these checks seem backwards: "load more only while loading". That invites someone to "fix" them by inverting the condition.

I am renaming the property to `isInitialized` rather than flipping any logic, because the current semantics are what the callers need. The setter in `InitializeSuspend`, the declaration, both fragment checks and their comments all change together. A quick search should confirm nothing else reads the old name. A test could pin two things: before initialization, refresh calls `initPageInfo` and load-more does not page; after `InitializeSuspend` finishes, even when it fails, refresh calls `refreshSalePages`.